The quality/download dialog code is hard to read because of its local names. The dialog itself is called `ad`, even though the same method also shows a native ad. The progress bar is `pg`. The dismiss action is `nav`. A value named like a per-day constant, `MILLIS_PER_DAY`, actually holds the whole rating interval. Similar terse or misspelled names appear in neighbouring classes, such as `serachView`, `l`, `t` and `vis`.

Please give these locals descriptive, accurate names so the logic can be followed and safely changed. Behaviour must not change at all.

The method builds a MaterialAlertDialogBuilder dialog, shows it, and only then looks up its views: the like button, the download progress bar, the status text and the close button. Looking them up after show() is needed because the content is built on show. It then chooses between a rating prompt and a native ad, registers a download progress receiver, and hooks up a dismiss listener. The logic is fine. The problem is that the names fight it. The AlertDialog is stored in `ad`, yet the else branch inflates `native_ad_view` and passes both the dialog and an ad view into AdDisplayListener. The comment above the rating check also says a user "gets the ad instead". A reader keeps having to work out which "ad" is meant.

I'll rename the dialog to `alertDialog` everywhere it is used. That covers DismissClickListener, RateDialog.showRatingDialog, AdDisplayListener, DownloadProgressReceiver, setOnDismissListener, setCancelable and CancelableEnabler. `pg` becomes `progressBar`. The inflated rating layout, currently called `inflate` after the method that produced it, becomes `ratingView`. `nav` holds the Runnable that runs when the dialog is dismissed and is set only in the ad branch, to call takeNativeAd. It will be `onDismiss`, which says what it is for rather than hinting at navigation.

The misleading one is `MILLIS_PER_DAY`. It is TimeUnit.DAYS.toMillis(RateDialog.config.intervalDays), so it is the full interval in milliseconds, not a per-day constant. Its upper-case spelling also makes it look like a static field. I'll call it `interval`. Both comparisons stay exactly as they are, a strict less-than against the elapsed time since firstShown and since lastShown, so which users see the rating prompt does not change. I'm deliberately leaving `shown_first` and `shown_before` alone. They are readable enough, and this is a rename pass, not a logic review.

I could instead pull the rating decision or the ad setup out into helper methods. That would spread the change far beyond names and make it harder to review as behaviour-neutral. Keeping it to local renames means every line keeps its meaning and the review reduces to checking that each old name maps to one new one.

There are a few things to watch. The dismiss lambda takes a parameter called `dialog`, and it must not collide with the new local. `alertDialog` is distinct, so there is no shadowing. The lambda also captures `onDismiss` and `receiver`, which stay effectively final. AdDisplayListener exposes public fields named `dialog` and `adView`, which NativeAdManager reads. Those field names stay as they are. In NativeAdManager, only the local cast variable `l` becomes `displayListener` and the start timestamp `t` becomes `startTime`. The same kind of cleanup goes into the other classes. SearchActivity fixes the `serachView` typo and renames the selected result from `object` to `selected`. VideoAdapter's flag becomes `showImage`. VideoPlayerFragment's `vis` becomes `visibility`, `id12` becomes `which`, and the click listener `l` with its parameter `view1` becomes `controlsListener` and `v`. Further files probably carry similar renames and still need a look for any that touch shared names.

Since nothing should behave differently, the key check is that everything compiles and existing behaviour holds. A test of this dialog should confirm a few things. The progress bar is visible only when `delayed` is true. The status text switches between the downloading and already-downloaded strings. The native ad's takeNativeAd runs on dismiss only in the ad branch. The receiver is unregistered on dismiss. The dialog starts non-cancelable. For the rating gate, a test around the interval boundary, with firstShown and lastShown just inside and just outside intervalDays, would confirm that the comparison is untouched by the rename.